The attendance screens only ever show the first page of records. In "my applications" (opened from the 考勤申请 form's menu) and in the 考勤审核 audit list, anyone with more than ten records cannot reach the rest by scrolling to the bottom. Each list should load its next page when it is scrolled to the end. When an auditor comes back to the audit list from an application, the list should be loaded again from its first page, not kept long or added to. Without this, older applications cannot be seen or acted on.

The application code for these two lists still needs a close look. What the test should expect is clear: with eleven extra applications for person 101, each assigned to auditor 1002 (李四), both lists first hold 10 rows. After one scroll to the bottom they should hold 12, which probably means one record already in the stub data plus the eleven I add. My guess is that the next-page request is either never wired up in these activities or never fires when a real gesture reaches the end.

I drive the scroll with a fling and then wait for the list to go idle, instead of calling scrollToPosition. Load-more listeners usually react to scroll-state changes or to the last visible row. A fling goes through the same path as a finger, so it tests what a user actually does. The meeting list needs the same gesture, so I put this helper in MyMettingTest as a public static scrollToEnd and import it here. There is no need for a copy in each test class.

The return-to-list case is the subtle one. KQSHListActivity_ probably refreshes in onResume so that an audited application drops off or changes state. That refresh has to reset the page counter and replace the rows. Otherwise it would append a first page onto two pages, or leave the old twelve in place. In the test I build it with an ActivityController so I can call pause().resume(). I wait until the count is no longer 12, then assert exactly 10. That catches both failures. It also means the reload should swap in the new rows in one step: if it cleared the list first, the wait could stop on an empty list and the count check would fail.

The test logs in as zhangsan to cover his own applications, then as lisi for the audits. It reaches each screen by tapping through the UI and then building each activity from the intent that tap started, so the intents carry whatever extras the screens expect. Both checks go in one test because they share the seeded data.